BlockFinder can list the address segments belonging to a given address block. It cannot return every address relation at once, meaning every segment that places a block in an address space. Callers that need the full address map must loop over each block and merge the results. There should be one call that returns all of them.

Today BlockFinder has getAddrSegsOfBlk. It fills an AddressSegmentSet through a native call, walks it with an AddrSegmentIter, and returns the segments as a Collection. The native side already provides rsbi.RSBAddrRelations_GetAllAddrSegs, which takes the finder pointer and a set pointer. So the missing piece is a Java accessor, not any new native logic. I'll add getRelations, built the same way as getAddrSegsOfBlk. This keeps the pattern uniform and avoids callers collecting segments block by block, which could miss segments or return them twice.

The native call's return value decides whether I iterate at all. If it returns zero or less, I return an empty list rather than null, so callers can loop over the result without a check. The Javadoc should explain that each segment places an address block in an address space. A test should cover three things: a design with several blocks returns every segment, a design with no relations returns an empty collection, and every element is one of the segments that the iterator's nextSegment produces.